The download queue manager is still called DownloadManager2. The trailing "2" says nothing about what the class does. It also invites confusion with other download-related classes, such as the DAO-backed `downloadManager` field that the folder holds. The class should carry a name that describes its role as the manager of queued download tasks. Every caller should use that name consistently: the redownload listeners, the download management screen, and the delete listener. That way the code reads clearly, and nobody wonders whether a "1" still exists.

Right now DownloadItemListener asks DownloadManager2.getInstance(folder.activity) for the task stored under the item's userName. If the manager returns one, the listener removes it with removeTask(task, true, true). If not, it fetches the record through folder.downloadManager.getFileInfo and passes it to deleteTask. After downloadFile runs, it checks getTask again and puts userType back to 0 when no task got registered. The same pattern shows up in SearchRedownloadClickListener, FileListRedownloadClickListener and RedownloadConfirmListener. DownLoadManage uses getTask and stopAllTasks, and DownloadDeleteClickListener uses removeTask. The only problem is the name. It is opaque, and here it sits right beside `folder.downloadManager`, which is a different object.

I am doing a pure rename to DownloadQueueManager. I am not adding an alias or a deprecated subclass, because two names for one singleton would keep the ambiguity alive. I am also not changing any signatures or behaviour: getInstance, getTask, removeTask with its boolean flags, deleteTask and stopAllTasks all stay the same. That means every import and call site has to change together, including DownLoadManage's comment and its getInstance((Context) null) call. Other unshown users still need a grep, such as services, receivers and any manifest or reflection references, or the build will break. Because nothing behavioural changes, the existing tests only need their references updated. A quick check that redownload still clears the old task and resets userType when no new task appears would confirm the wiring.